In UserSettingsActivity, the two boolean parameters of start2Activity are called result and activity. Neither name says what the flag does, so callers and reviewers can't tell which flag picks result-based launching and which is passed along as the "start_activity" extra. The parameters should have names that say what they mean, with behavior left unchanged.

start2Activity takes two booleans. The first decides whether to call startActivityForResult with REQUEST_CODE_FOR_RESULT or plain startActivity. The second is only used as the "start_activity" extra, and only in the for-result branch. The name "activity" is misleading because the value is a flag that probably means enabling the gesture lock, given the gesture_lock_title string set on the intent. "result" reads like an outcome, but it is really a mode switch. I'll rename them isForResult and isEnableGesture.

I considered splitting the method in two or replacing the flags with an enum, but that would touch every caller and go beyond a naming fix. A rename keeps the signature positional, so call sites don't need to change. Callers that pass literals like (true, false) would still be worth a look for readability. The extra key, the intent flags and the branch logic stay the same, so any test only needs to confirm that the extra and launch mode match the arguments as before.